The generated-style binding classes for the toolbar screen and its siblings use terse, unclear names. The include table type is `r_2` with a method `z`, and the variable setter is `R(Object)`, which matches none of the standard data-binding callbacks. Readers cannot tell what these calls do or which framework hooks they fulfil. They should use the standard data-binding names and signatures so the classes are readable and line up with the framework base class.

Right now ToolbarScreenBindingImpl imports `app.core2.r_2` and uses it for `includedLayouts`. The static block builds it with 8 slots and calls `z(1, …)` to place layout_popup_settings at slot 2. View ids 3 to 7 go into a SparseIntArray. The setter is `R(Object)`, which takes no variable id and always returns true. None of these names says what it does. Sibling bindings such as ActionSheetBinding, ThreeTextItemsBindingImpl and BannerScreenBinding have the same problem, along with `N`, `E`, `H`, `K` and direct writes to `mContainingBinding`. So I am renaming consistently across all of them rather than only here.

In this file I am switching `r_2` to `IncludedLayouts` and `z` to `setIncludes`. I am replacing `R(Object)` with `setVariable(int variableId, Object variable)` and dropping the now-unused import. The slot layout must not change: 8 slots, include at slot 2 under slot 1, and the same layout and view id constants. I am also adding `onFieldChange`, which returns false, because the standard base class probably declares it abstract and this binding observes no fields. `setVariable` keeps returning true, as before. A test should inflate the toolbar screen and check that the popup-settings include ends up at slot 2. It should also check that the views with ids land at indices 3 to 7, and that `setVariable` and `onFieldChange` return true and false. Other callers of the old short names still need a look.